On the report and stock input screens, if the save succeeds but the notification fails, the screen stays open. Tapping submit again then pushes a second copy of the record to the database. A retry should only resend the notification and never store a duplicate report.

Right now each submit launches a coroutine that calls FirebaseDatabaseUtils.pushSetValue, or StokMatangPikSaveTask.save, on Dispatchers.IO. If that returns true, it calls sendFCM and finishes only when the message is null. When the notification fails, the activity stays open with the record already saved. The next tap repeats the push, and because it is a push and not a fixed key, a second record is created. The comment in the code even admits this. The cause is that the activity keeps no memory that the write already succeeded.

I'll add a per-activity boolean that is set once the write returns true. The save expression short-circuits on it, so a retry skips straight to sendFCM. I'm choosing this over reusing a pushed key because it is the smallest change and fits every variant, including StokMatangPikSaveTask. The edge case is a screen recreated after rotation, which loses the flag. The same pattern has to go into each sibling activity. A test should check that a failed FCM followed by a retry calls pushSetValue exactly once.